The record writer carries more than its callers appear to need. It grows its buffer when a record outgrows the capacity it was made with, and it turns a null string into an empty line. Callers are expected to size the writer for the whole record and pass real text. The writer should follow that plain contract, with its documentation saying so.

Right now writeInt and writeString both go through a private writeLine helper. It encodes the text as UTF-8 and checks whether length plus the bytes plus one newline fits in data. If not, it copies into an array of at least double the size. writeString also maps null to "". I want one path: writeString encodes and copies straight into a final data array, and writeInt calls writeString with the decimal text. The class comment then states a fixed capacity, and the writeString comment drops the sentence about null.

I am not adding a capacity check that throws. The intent is that the capacity given to the constructor covers the record, so I move the contract into the docs rather than add a new guard. Options.writeTo goes along with this: it stops mapping a missing GameService to "" and writes getUserName() directly. Whether every record writer is sized large enough, and whether every string passed in is non-null, still needs a look at each caller. A test should write a known mix of ints and strings, including multi-byte UTF-8, into a writer sized exactly to fit. It should then check that DataReader reads the same values back, one per line.